SelectTakeoutAddressActivity no longer compiles against the reorganized base layer. ApiError is now in the common error package rather than the old core one, and BaseActivity now declares a protected initData hook that a private method of the same name cannot coexist with. It should build and load data as before.

The activity imports ApiError from cn.calsaza.nativeui.core.error. The error type is consolidated under cn.calsaza.nativeui.common.error, as the other callbacks and activities also switch to it, so the import has to point there. ResultCallback stays in cn.calsaza.nativeui.callback. BaseActivity gains empty protected hooks: init, initIntentData, initData and loadData. Java rejects a private method in a subclass that would reduce the visibility of an inherited protected one, so initData here has to become protected. That matches what MallMapToStoreActivity does with its own initData.

The body stays the same. It calls loadUserAddresses, then loadLocation, and each fills its own view. The base hooks are documented as ones that subclasses call from their own onCreate, so the existing call site probably still works. I still need to check that BaseActivity does not also invoke initData itself, which would load twice. A test should confirm the activity compiles, and that opening it triggers exactly one address load and one location load.